The Results tab of the RCL home screen has no test for a user whose only prediction is still open. That user has picked a team for an upcoming match, but nothing has been settled and there is no reward yet. The Results tab should then show the "no results" panel, not an empty or broken list. The existing tests use one seeded account that already has settled predictions, so this path is never exercised. A test is needed that signs in as a fresh account, makes one open prediction, opens Results, and checks that the no-results panel is visible.

The test class talks to a local fake server. The helper `predictions(int tournament)` posts to GetAllPredictions and returns the parsed JSON, but it always sends the fixed `EMAIL` in the body. Every existing test works against that one seeded user, and that user already has settled history. The earnings test, for example, expects a "Falcons vs Dunes" row with "+KWD 100.00". So nothing covers a user who has a prediction on record but no result.

The new scenario needs a second account. I don't want to change the seeded user, because other tests depend on its state. Instead I deep-copy `server.data.user(EMAIL)`, set its email to "friend@example.com", put it into `server.data.users`, and point `PreferencesManager` at that address before building `RCLHomeActivity`. That way the profile shape is realistic without touching anyone else's data. The helper then has to query by an arbitrary address. I add an overload that takes the email and have the existing one-argument version delegate to it with `EMAIL`, so current callers are unchanged. I choose this over a mutable static email field, which could leak between tests.

The flow runs as a user would. I wait until `rv_matches` lays out and contains the "Dunes" row, then click `rl_teama_predict` on it. The click goes through the app to the server asynchronously. Before I touch Results, I wait until the server reports exactly one prediction for the friend in tournament 11. Without that wait, the test could pass simply because the prediction had not arrived yet, which would not cover the intended case. Then I click `rl_results`, wait for `rl_predictions` to become visible, and assert that `rl_no_results` is visible.

The edge case this pins down is the one that matters: a user with a prediction but no reward must see the same panel as a user with no predictions at all. If the screen treats "has any prediction" as "has results", this test fails. Whether the Results code filters out open predictions still needs checking. This test is the way to find out.